Today's foreground run time keeps growing too fast. Each time the app goes to the background, the stored daily total gains the process's whole foreground time again, not just the period that has just ended, so repeated switches inflate it. The daily figure should count each foreground period once. The launch setup should also establish whether the last run crashed.

On each background switch, `updateTodayForegroundRunTime` sets `sTodayForeRunTime` to `getTodayForegroundRunTime()` plus `getForeGroundRunTime()` and persists the result as "date total". `getForeGroundRunTime()` is the cumulative foreground time for the whole process. So after two foreground periods, the first one has been added twice. Because `onForeGroundChanged` already updates the live fields before calling this, the fix is for the update to store today's total as it stands. That total must be advanced only by the period just closed, which I still need to confirm or adjust in `onForeGroundChanged`. Patching the sum to subtract earlier periods here would spread the bookkeeping across two places.

In the launch path, next to `updateTodayOpenTimes()`, I also call `initCrashedInLastRunFlag()` so the crash flag is set at startup with the other counters. Tests should pin several things. A 1500 ms foreground period yields 1500 both for the process and for today. A second background call adds nothing. A stored value from yesterday rolls into `sYesterdayForeRunTime` and today starts again from 0.